After a successful login, the self channel keeps only the `User` and throws away the profile information the login flow already has, such as the username. Other parts of the SDK then have no way to reach the logged-in user's profile for the current session. The channel should keep that profile for as long as the session lasts and drop it on logout, so no stale data is left behind.

Right now `LoginFlow` writes `userInfo.username` into `QiyuPrefs` and then calls `selfChannel.onLoginSuccess(user)`. That method hands the `User` to `callback.loginSuccess` and `startServices`, and the `UserInfo` is lost at that point. I want the channel to own one session-scoped holder that it creates once as a final field. Swapping a holder in and out would leave callers holding references to an old one. `SessionInfo` in the init package serves this, and I give it a `userInfo` slot. I considered stashing the profile in prefs alongside the username, but a full profile belongs in memory and should not persist across process restarts. I also considered passing it through `startServices`, but that would still leave nothing for later readers.

`onLoginSuccess` gains a `UserInfo` parameter, so the call in `LoginFlow` must pass it. I should search for any other callers of `onLoginSuccess` and update them too. I store the profile before `callback.loginSuccess` runs, so that anything reacting to the login already sees it. In the teardown path, where `overlayView` and `accountState` are cleared, I also null out `sessionInfo.userInfo`. A test should check three things: after login the stored profile is the one `LoginFlow` supplied, it is null after logout, and a second login replaces the first profile.